The data-binding base classes for the brand-themed screens do not compile. They import and refer to the brand theme type as InitializeDto$Data, which javac does not accept as a name for the nested Data class. Each binding should refer to that nested type by its ordinary Java name so the SDK module builds again.

Right now ActivityScratchCardsListHomeBinding imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data. It then uses InitializeDto$Data.BrandTheme as the type of the @Bindable field mBrandTheme and as the parameter of the abstract setBrandTheme. In source, a nested class is reached with a dot. A dollar-sign name only resolves if a top-level class with that literal name exists, and it probably does not, so these references fail to compile. The fix is to import com.lib.loopsdk.data.remote.dto.InitializeDto.Data and write InitializeDto.Data.BrandTheme. That keeps the shape the bindings already use and changes only the spelling. I could import InitializeDto alone, but I would rather change as little as possible and keep every binding consistent.

The same pattern appears in the other binding bases: the slider, sign-up intro, introduction, dropdown, coupon tile and coupon list item, earn zone and long-question classes. All of them need the identical edit. I still need to search the rest of the project for any remaining dollar-sign references, including the concrete Impl subclasses that override setBrandTheme, because their signatures must match. A full compile of the module is the real check. A test could set a BrandTheme through setBrandTheme and confirm the binding keeps it.